In MyCreationActivity, the method that sets up the ad view is called setupFBNative, but it builds an Mrec and adds it with RelativeLayout parameters. The name suggests a Facebook native ad, which misleads anyone reading or changing the ad code. The method name should describe what it actually sets up, with no change in behaviour.

In onCreate, MyCreationActivity finds txtNoVideo and the recycler view, calls setupFBNative, and then calls buildInterstitial(true). The body of setupFBNative creates an Mrec from this and prepares RelativeLayout.LayoutParams that match the parent's width. Nothing in what I can read of it builds a Facebook native ad, so the name is left over from earlier code and now misleads. I'll rename the method to setupMrec and update the call in onCreate so it uses the new name. The body and the call order stay as they are, so the interstitial is still built after the mrec. I'm choosing a plain rename instead of a wider rework because the logic isn't wrong, only the label.

This fits a clean-up I'm doing elsewhere at the same time. VolleyResponseListener.onResponse now names its parameters response and error instead of mClass and VolleyError, and MainActivity follows that. The method is private, so no other class should call it, but I'll search the project to confirm nothing else refers to setupFBNative. There is no new behaviour to test beyond checking that the activity still compiles and still shows the mrec.